The UI test helpers are duplicated across test classes. GamesTest keeps its own private lookup for a tab's layout stack, other tests re-cast the same field inline, and several classes redefine settling, logging in, string lookup and button pressing. These should live in one place so tests stay consistent and easier to change.

GamesTest declares a private stack(tab) helper that reads the "_" + tab + "LayoutStackController" field from main and casts it. Dialog.push already does the same cast inline, and MessagesTest writes the cast out by hand twice. settle, s and dialog are also spread over several places, some of them private copies in individual test classes. I want one version of each. The stack lookup goes into Dialog next to push and field, because that is where tab-specific state already lives. GamesTest picks it up through its existing static import of Dialog.*, so it can drop its private copy and the LayoutStackController import.

The shared device-level helpers (dialog, s, settle) should be used from Sample through explicit static imports in GamesTest. Dialog.settle is going away in favour of Sample's, so the Dialog.* wildcard will no longer supply it. Explicit imports also avoid an ambiguous reference if both classes ever define the same name. The tests themselves should not change behaviour. Whether GamesTest still compiles and its page and URL assertions still pass is what shows the moved helpers behave the same as the private ones.